The NavHost in NavGraphKt builds its four routes (LANDING, METRICS_CONSENT, MYDEVICES, ABOUT) from route-content classes that no longer match the screen classes the rest of the project now uses. The consent preferences passed in have also moved to a single ConsentPrefs type. The graph should wire each route to the current screen entry so that navigation and metrics consent keep working.

Today the NavHost builder registers each route through H1.p_2.a with a composable lambda wrapped in S.a_2. It uses LandingRouteContent and MetricsConsentRouteContent, which take consentPrefs and navController, and MyDevicesRouteContent and AboutRouteContent, which take only navController. The route bodies in app.permission.ui are now TagRouteLambda and AddIdentityRouteLambda, which take ConsentPrefs. The other two entries are PermissionNavGraphEntry and PermissionTopBarEntry. The consent-related lambdas have also moved from AppSettings and ServiceManager to ConsentPrefs and MetricsManager, so the graph has to pass the same ConsentPrefs instance through to them.

I will keep the route strings, the S.a_2 keys (653143262, -1165676729, -1510592474, -1855508219), the null argument and the 126 flags exactly as they are. Only the constructed class changes, so composition keys and the defaults behaviour stay the same. The argument lists still line up: consentPrefs plus navController for LANDING and METRICS_CONSENT, navController alone for the other two. I still need to check that PermissionNavGraphEntry and PermissionTopBarEntry really render the devices and about screens. A test should navigate to each of the four routes and confirm the right screen appears. It should also confirm that accepting or declining consent ends on MYDEVICES with the metrics_user_consent flag updated.